The accessor on ContaxtCodeEditText for its listener is still called setKeyCodeBackListener/getKeyCodeBackListener. The name no longer fits the listener type it holds, and that misleads readers. The accessor names should match the ContaxtCodeEditTextListener type, and every caller should be updated to match.

ContaxtCodeEditText stores a ContaxtCodeEditTextListener in a field named contaxtCodeEditTextListener. Its getter and setter, though, are still named getKeyCodeBackListener and setKeyCodeBackListener, and the setter parameter is keyCodeBackListener. The old name suggests the listener only handles back-key events, and that no longer matches the interface type. HomeActivity implements the interface and wires all six code fields, contaxtCode1 through contaxtCode6, through setKeyCodeBackListener(this).

I'm renaming the pair to getContaxtCodeEditTextListener and setContaxtCodeEditTextListener, and renaming the parameter to match. I could keep the old methods as deprecated aliases, but that leaves two names for one thing in a small app, so a straight rename is cleaner. Behaviour stays the same: the setter still just assigns the field. Because the old names disappear, every caller has to move over. That means the six calls in HomeActivity, plus any other users of either accessor, which I still need to search the project for. The compiler will flag anything I miss. No new test is needed beyond confirming that the build passes and that each code field still reports to the activity.